The app's own status-saving logic sits under an unclear name in a third-party library package, as e_2.n, with e_2.z for the video check. Callers like the delete/download click listener are hard to read and maintain. The helpers should live in the app's package under names that say what they do.

Right now the download action in DeleteClickListener's mode 3 calls e_2.n(activity, DownActivity.filePath). It shows the AllSaved toast when the call returns true and the Couldnt toast when it returns false. That helper copies a content URI or file path into Download/app_name/Images or /Videos. It lives in the com.bumptech.glide package next to an unused clamp method, b. I am moving the class into com.fensator.StatusSaver as StatusFiles, with saveStatus and isVideo. I am renaming rather than wrapping, because a wrapper would leave the misleading package in place. The clamp is probably dead, so I drop it, but I still need to confirm that nothing else calls e_2.b.

Every caller has to follow: this listener, StatusClickListener, ActionClickListener and DownActivity's video check. I am cleaning up the bf1 references in the same pass. Behaviour must not change: a test should confirm that saving still lands in the same Images or Videos folder and that the toast still follows the boolean result.